The code in ArticleDetailActivity is harder to read than it should be. The list background is set with a raw hex literal, and the image-click callback takes a one-letter parameter named `l`. Both should say what they mean, to match the readability cleanup going on across the app, with no change in behaviour.

Right now the RecyclerView `swipe_target` gets its background from the literal 0xFFffffff. That is opaque white, but a reader has to decode it to know that. `onImgItemClick(ArrayList<String> l, int position)` puts `l` under the "list" key and `position` under "offset" in a Bundle for PreviewActivity. The name `l` is easily mistaken for the digit 1 and says nothing about what it holds. I'll use the platform's `Color.WHITE`, which needs the android.graphics.Color import. Its value is the same opaque white, so rendering does not change. I'll rename the parameter to `imgList`.

The same callback is implemented in CollectionArticleFragment with the same `l` name, so I'll rename it there as well to keep the two consistent. Other files have similar vague names (`s`, `requestProfile`, a `targetSdkVersion` that actually holds SDK_INT), and they get the same treatment. Nothing here changes behaviour. The Bundle keys "offset" and "list" stay exactly as they are, since PreviewActivity probably reads them. A check only needs to confirm the code still compiles and that tapping an image still opens the preview at the right index.